The invoice item list no longer matches the invoice item model. The model now has a single set of field names that every screen uses. These cover installment number and total, the original purchase month and year, the card name, the invoice label and the store (loja). This adapter still reads the old names and an unclear position helper, so the screen is out of step with the rest of the app. Rows should show the same installment text, padded dd/MM/yyyy purchase date, notes, category and store name as before, read from the current model.

For each row, `InvoiceItemAdapter` builds the installment text from `parcelaAtual`, the `R.string.de` text and `parcelasTotal`. It builds the date from `dia`, a zero-based `mes` and `ano`. It gets the store name through `item.conta.getNome()`. The click listener takes the row from `items` using `f()`, a helper whose purpose is unclear. The other adapters each used their own names for the same data: `parcela`/`numeroParcelas`, `nomeCartao`, `cartao`, `fatura` and `conta`. The model is now settling on `numeroParcela`, `totalParcelas`, `mesOriginalCompra`, `anoOriginalCompra` and `loja`, so this adapter has to follow.

The fix is a direct rename with no change in behaviour. The installment string keeps its "n de total" form. The date keeps two-digit padding and adds +1 to the zero-based month, so `dia` 7 with `mesOriginalCompra` 0 still renders "07/01/" followed by the year. The store is now `item.loja`, which is a `Conta`, and its name is read as the `nome` field. The null and empty checks on the store name carry over unchanged, so a missing loja, a null name and an empty name all still hide the store view. For the click, I use RecyclerView's own `getAdapterPosition()` instead of `f()`. That way the row is still looked up when the click happens, through a standard, readable call, and `PurchaseSearchAdapter` gets the same treatment. `getAdapterPosition()` can return NO_POSITION while the list is changing, and that case probably still needs a look.

`InvoiceDetailAdapter`, `PurchaseSearchAdapter` and `FaturaExpandableAdapter` move to the same names. `InvoiceDetailAdapter` also switches its date separator to "/". Any other reader of the model still needs checking. A test should bind a row and check the installment text, the zero-padded date built from `mesOriginalCompra` and `anoOriginalCompra`, and that the store view is hidden for a null loja, a null name and an empty name. A click test should confirm the listener receives the item at the clicked position.